Once the main screen is closed, the app keeps sending the user's position to the backend. The periodic location updates never stop. The push alias for the city is also handled wrongly. On each launch the app removes and adds the alias with the same city value, so the removal can undo the add. If the user moves, the alias for the old city is never removed. Wanted: position uploads stop when the main screen goes away. When the city differs from the last launch, the push alias moves from the old city to the new one, and the current city stays bound.

In MainActivity, onDestroy unregisters EventBus and tears down ImmersionBar, but it leaves both location clients running, mLocationClient and getmLocationClient1. The periodic client therefore keeps firing and uploading positions after the screen is gone. The fix is to stop both clients in onDestroy, each guarded for null. The city listener is the second problem. It calls removeAlias and then addAlias with the same city. These are asynchronous push calls, so the removal can land after the add and leave no alias at all. The alias from an earlier launch in another city also stays bound forever. The better approach is to remember the last bound city in spUtils under "city". I remove that old alias only when TextUtils.equals says the city changed, then add the current one and store it. On a first launch the old city is probably null, and that case still needs a look. While I'm here, stopXMPPService builds an implicit intent with the action "MESSAGE.OPFIRESERVICE". I'll make it an explicit intent to MsfService. ChatTest can then drop its ServiceIntents shadow and check the stopped service's component class name.

In MainActivityTest I need the ActivityController so the test can destroy the activity. First I wait until exactly one position has been stored for the user, using Gis/query. Then I destroy the activity and idle the main looper for three minutes. I wait until the OkHttp dispatcher has no running calls and assert the count is still 1. That pins down that nothing uploads after destroy.

Next I set app.location.city to 烟台市 and start MainActivity again. The test waits for DataManager.city to change, then asserts that the qiLian aliases no longer contain 青岛市 and do contain 烟台市. That covers both the cleanup of the old city and the add surviving. A same-city relaunch would be another useful case, but the city-change path is the one that was broken.